The user point-of-interest model writes its search entity type as the bare literal 131072L in several places. These include the home-base exclusion filter, the check-in queries, keyword cleanup and lookup, and getSearchEntityType. The value means "user place", but nothing in the code says so. It would also silently drift if the generated service definitions ever changed it. The same number is scattered across check-in, keyword and sync code. I want every use in this model to refer to the shared, generated service constant for user places. Behaviour should stay exactly the same, and the meaning should be readable.

Today MUserPointOfInterest hard-codes 131072L in six places. Three are in query building: the home-base exclusion compares homeObj.getSearchEntityType() against it, and both check-in queries filter with where.eq("entityType", 131072L). One is the bulk delete, which calls MKeywordContext.deleteKeywordsByType(131072L). One is the single-POI delete, which looks up MKeywordContext.getByEntityId(131072L, id). The last is getSearchEntityType, which returns it. Each of these has to agree with what MCheckIn and ContentSyncHelper store and compare, and those also use the same raw literal. That is the real risk: several files depend on one magic number, and a typo in any of them would quietly break the join between check-ins and custom POIs.

The thrift-generated cityguideConstants class already carries the search entity type values. The user-place type is SEARCH_ENTITY_TYPE_USER_PLACE. The other files in this batch switch to it as well, so I use that constant here and import it from the gen package. Another option would be a private static final inside this class. That would only relocate the magic number and let it diverge from the service contract. The generated constant is the single source of truth the server side agrees on, so referencing it is better.

Edge cases. I'm assuming the constant is a long equal to 131072. I still need to confirm that in the generated file. If it is an int, the == comparison against the long return of getSearchEntityType still works by widening, and so does the return statement. Passing it to ORMLite where.eq probably needs a look: an Integer argument versus a Long might bind differently against the column type. The keyword helpers take a long type parameter, so an int would widen there without trouble. The home-base check keeps its null guard and the same equality semantics.

What else changes: nothing in this file beyond the import and the six substitutions. Elsewhere, MCheckIn, MKeywordContext and ContentSyncHelper get the same treatment for their own literals, including the POI value 1585167L, and any remaining raw 131072 in other models should be searched for and replaced too.

A test should pin down that getSearchEntityType() on MUserPointOfInterest still returns 131072, and that it equals the constant. It should also check that a check-in saved for a custom location is found by the recent-check-in lookup for that POI. Finally, deleting a POI should still remove its keyword context. Together these guard against the constant's value or type differing from the old literal.